The preview screen no longer fits with the rest of the app. The shared helpers it uses, ArSessionHelper and FileSharer, now live in the `utils` package, and other screens already import them from there. The helper's API has also been renamed. This screen still uses the old imports and calls, so it falls out of step with the project. Its "go back" action goes through an unclearly named call that is hard to understand or maintain. The screen should build against the current helpers and return to the previous screen through the standard navigation controller. Behaviour must stay the same.

PreviewFragment leaves the screen from four places: the toolbar navigation click, the edit button handler that starts the preview activity, the measure button handler that calls showUnity(true), and the OnBackPressedCallback. Each one sends the "action_android_callback" broadcast (the measure handler does not) and then calls d_2.a(this).U(). That name tells a reader nothing. From how it is used, it probably pops the current destination. The imports also point at a `util` package, while the neighbouring fragments and adapters are moving to `utils.ArSessionHelper` and `utils.FileSharer`. This file has to follow them.

I'll replace every d_2.a(...).U() with NavHostFragment.findNavController(...).popBackStack() and drop the x0.d_2 import. ArProDetailsMeasureFragment and MoreFragment use navigateUp(). Here I'd rather use popBackStack(), because the preview is a transient screen that should return to whatever pushed it. That is the plain reading of "pop". The callback inside the OnBackPressedCallback object must keep passing this@PreviewFragment, not the callback itself. I'll keep the order of each handler as it is: broadcast (where there is one), then the activity call, then the pop. The boolean that popBackStack returns is ignored, as before. If nothing is left to pop, the pop simply has no effect.

The share path calls ArSessionHelper(context).getAuthConfig(). On the helper's current API that becomes the nullable sessionPath property, consistent with the renames to languageIndex and setSessionActive elsewhere. The null check stays in place: when the value is null, tapping share still does nothing, and the comment should say sessionPath instead of getAuthConfig. The lambda parameter is still called authConfig. That is cosmetic, and I'll leave it. I still need to confirm that FileSharer.shareFile in `utils` accepts the type sessionPath returns.

A test should check a few things. The toolbar back, the system back, the edit button and the measure button should each pop the preview exactly once. Each should still send the broadcast where it did before. Share should do nothing when sessionPath is null and call FileSharer.shareFile with the file when it is set. A compile check across the fragments that moved should confirm that no `util.` imports remain.